In the demo baseball challenge scoring screen, tapping undo before any stroke has been recorded can leave scoring stuck: the stroke buttons stay off and the next run never reaches the saved score. The tournament scoring screens have the same weakness. Their buttons come back only after a save reply of code 200 with "success", so a failed or rejected save leaves them disabled for good. Undo near the start of a round can also move the scorer to the wrong innings. A scorer should always be able to carry on after a pointless undo or a failed save.

Today the scoring activities turn off _hits, _runs, _wickets and _undoAction while a score is submitted. In the tournament screens the buttons are turned back on only inside the success branch of onSuccess, and onFailure does nothing. Any failure, or any reply other than code 200 with "success", leaves the screen dead until it is reopened. An undo with nothing to undo probably goes down the same submit path, so it can trap the scorer before the first stroke. The demo challenge activity probably behaves the same way and needs a look.

My plan is a small enableStrokeButtons helper that sets all four buttons enabled and restores their colours, called at the end of onSuccess whatever the reply and again in onFailure. The buttons still stay off while a save is in flight, so one stroke's submit still finishes before the next. Reloading the score stays tied to a successful reply. I could re-enable the buttons only in the undo path, but then a failed save after a normal stroke would still lock the screen. Re-enabling on every reply fixes both cases in one place. The comments that promise the buttons stay disabled after a failure have to be rewritten to match.

In the same undo code, when a stroke recorded with two wickets at noOfInnings 0 is undone, setNo is stepped down by one whenever it is above 1. That moves to the previous innings even though the stroke belonged to the round being edited. I will set setNo to that round's getPosition() instead. This change goes into UpdateTT1, UpdateTT23 and DUpdateTT1, and probably the other variants too.

The test should open the demo challenge activity on a fresh card with strokeNo 0 and four rounds, stored under "demo-challengeScores". It should tap undo first, let the replies be handled, then tap runs. It should then wait for the stored card to show 1 run, and assert that count. That pins down that a no-op undo does not leave the buttons disabled and that the next stroke is saved.